The end-to-end test `screensShowWhatTheServerComputed` in StartTest does not drive the screens the way a user does. For the followers and search screens it calls view-model methods directly to load the next followers page and to run searches. It also treats the loaded items as raw maps. The test should instead scroll the followers list to its end to load more, and type a query and press the search button to search. It should print names from the typed models the screens now hold. That way the test proves the screens' own controls trigger the server calls.

Right now the paging loop in `screensShowWhatTheServerComputed` calls `followers.accountViewModel().getFollowers(page)` for each page after the first, and then waits for `followers.followers` to grow. The search part calls `users.searchUsers("user12")` and `users.searchUsers("")` on the view model. Calling the view model directly proves the server answers and the lists fill. It does not prove the screens' own controls trigger those calls. The last follower is also read as a `Map` and asked for "nickName". That probably no longer matches what the list holds, since the followers screen now carries `StreamerModel` items and the search screen carries `User` items.

For paging I scroll `followers.rows.getView()` to `shown - 1`, the last shown row. This relies on the screen asking for the next page when it reaches the end. The existing assertion stays as it is: the count is `Math.min(30 * (page + 1), 70)` across three pages. That pins down that the second scroll adds only the remaining slice. It also pins down that each scroll adds one page, not several.

For search I set text on `R.id.query` and click `R.id.search`, first with "user12" and then with an empty query. The empty query must still reach the server, so the refusal shows as the toast "missing keyword". I print names through `User.getName()` with a stream collect, so the log reads clearly instead of dumping objects. The last follower's name comes from `StreamerModel.getName()`.

Other tests change alongside this one. The old RestJobsTest cases that drove these list screens through their view models are dropped, and their coverage of the user screens moves to a new test class against the stub server. I still need to check that `rows` is reachable from the test and that the layout ids `query` and `search` exist on the search screen.